The DateUtil factory in the injection module still implements the project's own `qn.Provider` and relies on `qn.ProviderUtil` for its null check. The other module factories and the component are moving to Dagger's runtime types. This factory should do the same, so the generated graph uses one consistent contract.

Right now ApplicationModule_ProvideDateUtilFactory implements `qn.Provider<DateUtil>`. Its static provideDateUtil helper wraps `instance.provideDateUtil()` in `ProviderUtil.checkNotNull`. The sibling factories for FileUtil, CacheUtil, FormatUtil, NetworkUtil and DeviceUtil are switching to `dagger.internal.Factory` and `dagger.internal.Preconditions`. DaggerApplicationComponent is also moving its builder checks to Preconditions and pulling in DoubleCheck and `javax.inject.Provider`. If this one factory stays on `qn`, it won't fit the component's provider fields, and the whole graph would still depend on the old package. So I swap the interface to `Factory<DateUtil>` and the null check to `Preconditions.checkNotNull`, and reorder the imports.

Nothing else in the class has to change. The constructor, the module field and get() stay as they are, and each get() still rebuilds DateUtil through the module as the class comment says. I'm not adding a scope or DoubleCheck here, because that belongs in the component. A test should confirm two things: each get() returns a new non-null DateUtil, and a null from the module makes checkNotNull throw.